Saving a YuvFrame to a JPEG file has two resource problems. First, if compression throws, the FileOutputStream is never closed and leaks a file handle. Second, every frame lazily creates its own single-thread executor that is never shut down, so an app saving many frames piles up idle threads. Writes from different frames also run at the same time instead of one after another. The stream should always be closed, and all frame writes should run one at a time in submission order, without a new thread per frame.

Right now the save path opens a FileOutputStream on the file. It then either compresses the bitmap, or builds NV21 data and calls compressToJpeg, or calls this.compressToJpeg. Only after that does it call flush and close. Any exception in the compression branch skips both calls, so the descriptor stays open until finalization. I'll wrap the stream in Kotlin's `use` so it closes on every path. I'll keep the explicit flush and close inside the block; a second close on FileOutputStream is harmless. The code that follows the write is unchanged, so onSuccess still gets posted to the main handler after a successful write.

The executor is the bigger problem. backgroundExecutor is a lazy instance property, so each YuvFrame gets its own thread, and nothing here ever shuts it down. The doc comment promises ordering, but only within one frame. I could shut the executor down after each write, but a frame might submit several saves, and that would not give ordering across frames anyway. Moving the lazy property into a private companion object gives one shared single-thread executor. That caps the thread count at one, and writes from all frames run in submission order. I'll update the comment to match. The trade-off is that a slow write now delays other frames' writes. That seems acceptable for disk I/O.

A test should show that a compression failure still closes the file. It should also submit saves from several frames and check that they finish in submission order on the same thread.